The Movies tab's Hilt base fragment still builds its component through the project's own ComponentManagerHolder and GeneratedComponentOwner. It should use the standard Hilt fragment component manager and interface, like the other browse fragments, so that all Hilt fragments share one consistent, supported mechanism.

Today BaseMoviesFragment implements GeneratedComponentOwner and lazily creates a ComponentManagerHolder in generatedComponent(), then returns its component. The other Hilt fragment bases (the TV Series browse base, BaseHiltFragment, HiltMyListFragment) are moving to dagger.hilt's FragmentComponentManager and GeneratedComponentManager<Object>. If this one stayed on the in-house holder, it would be the odd one out. It would also depend on classes that are probably being retired. So I'll switch the interface to GeneratedComponentManager<Object> and make componentHolder a FragmentComponentManager built with `this`. The lazy null check and the call to generatedComponent() stay as they are.

There's no context wrapping or onAttach logic in this class, so only the type, import and constructor change. The creation is unsynchronized here, as it was before, and I'm not adding a lock. Once the old imports are gone, I still need to check whether anything else references ComponentManagerHolder or GeneratedComponentOwner. A test should confirm that generatedComponent() returns the same component on repeated calls and that view models still resolve.